Opening the offer screen for locked content is done three different ways: a free-standing call that takes the nav controller, and controller calls labelled either "source" or "entryPoint". Purchase state is read through a function call. I want one consistent way to do each, so paywall entry points report their origin the same way everywhere.

Today this dialog reads the purchase flow by calling `storeInteractor.isPurchased()` and collects it with an initial value of false, so non-"free" templates stay locked until the store emits. A locked pick calls the standalone `navigateToOffer(navController, source = "locked_functional")`. Other screens call `navController.navigateToOffer` with `source`, and the AI art sheet passes `entryPoint`. The origin label is therefore passed under inconsistent names, and this dialog doesn't even use the controller-call form. I'm moving every caller to a single form: `isPurchased` read as a property and `navController.navigateToOffer(place = "locked_functional")`. I'm not keeping aliases, because they would preserve the drift.

The locking logic stays the same: the false initial value, the `contains("free")` check, and `createJournal` on the unlocked path. Every other caller has to move too, including the journal templates screen, inspiration, the tools panels, stickers, the page-template dialogs, `AiArtLimitManager` and `PurchaseObserver`. A test should check that a non-premium user picking a non-free template reaches the offer with "locked_functional", while a free template still creates the journal.